When a station marker is tapped on the vehicle shop map, a loading indicator appears. The station's info card then opens, but the loading indicator stays on screen. It should close as soon as the station query returns and the card opens.

In VehicleShopMainPresenter, tapping a marker probably puts up a progress dialog and then calls queryStationInfo. The _onNext handler opens the charging-point panel in every case. With code 0 and non-null data it opens with that data. Otherwise it opens with null. Nothing in that handler closes the dialog. So the spinner is left over the card that was just opened.

The fix is to call view.hideProgressDialog() at the top of _onNext. It goes before the branch because the panel opens on both paths, and the loading has to end on both. I guard it with a null check on view, since the view may already be detached when the response comes in. The error path of RxSubscribe probably needs checking too, so that a failure also closes the loading.

The test should open a card and let the main looper idle. It then checks that the last loading bus event has operation 0, meaning the loading was closed.